Swiping the notification popup only ever moves it sideways: a vertical drag is locked to horizontal from the first movement, so the popup cannot be swiped up or down. The drag should lock to whichever axis the first movement actually went further along, so both swipe directions work.

Right now `clampViewPositionHorizontal` sets `axisLock = true` whenever the lock is unset, and `clampViewPositionVertical` sets it to false whenever it is not already true. ViewDragHelper probably asks for the horizontal clamp before the vertical one on each drag step, so the horizontal callback always wins the first step and vertical drags never happen. The lock depends on call order, not on which way the finger moved.

I'll make the horizontal clamp only read the lock and choose the axis in the vertical clamp, which probably runs second. By then the horizontal position has probably been applied, so `child.getLeft()` can be compared with the proposed `top`. The lock goes horizontal only if the absolute left is strictly greater, so ties go vertical. This assumes the popup rests at zero on both axes. If vertical wins, the horizontal offset from that first step should snap back to 0 on the next step. A test should show a mostly vertical first drag moving the popup vertically and a mostly horizontal one moving it sideways. I still need to check where `axisLock` is reset between drags.